The binding inflation tests only check simple view-binding layouts. Nothing verifies that a data-binding layout inflates into its generated implementation class with ID-mapped views, tag-mapped views, and included layouts wired correctly. A regression there would go unnoticed until runtime.

The existing BindingInflationTest inflates a binding with a shared inflater. It checks that fields like toolbar carry the expected R.id and that notificationBarBadge and container are non-null. That covers plain view binding. It says nothing about data-binding layouts, where the generated class is an abstract base with an Impl subclass, and where some fields are resolved by tag rather than by id. FragmentGiftShelfHistoryBinding is a good candidate because it mixes both kinds of field and also uses includes.

I want one more test in the same style, not a broad refactor. It should pin down several things. The inflated object is a FragmentGiftShelfHistoryBindingImpl. giftShelfHistory and swipeRefreshLayout carry their R.id values. layoutNoData, which is found by tag and hosts an include, has exactly one child. layoutLoadingMore is non-null. Asserting a child count of 1 catches an include that was dropped or duplicated. I'll need to import assertTrue for the instanceof check.